Two board effects misbehave. When no slot is free, or none exist, the brick-flight code keeps going with an index of -1 and reads out of range. Thrown power-ups pick their target cell with rows and columns swapped, so on non-square boards they can land off the grid. Both should stay within the board.

The slot search in BoardView scans slotOwners for a value below -1, which marks a free slot. If every slot is taken or slotCount is zero, free stays -1. The code then sets right and left from it and indexes with it anyway, and the comment even admits the next step goes out of range. The simplest correct behaviour is to return early when free is negative, because with no free slot there is nowhere for the brick to fly. I'll also update the comment to say that. Clamping the index or picking some slot would hide the condition and draw a brick in the wrong place.

For the throw target, targetCol is drawn from 0 to board.rows - 1 and targetRow from 0 to board.cols - 1, so the bounds are crossed. On a square board this does no harm. On any other shape, cellX or cellY can get an index past the edge while part of the board is never hit. Swapping the bounds fixes it. Tests should cover a board with all slots occupied and a zero-slot board, checking that neither throws. They should also check that thrown targets on a non-square board always satisfy col < cols and row < rows.